Across the activities, throwaway local and parameter names such as `s`, `b`, `j` and `i` make permission checks, JSON handling and similar code harder to read. These should get descriptive names, and one-use temporaries should go, while behaviour stays exactly as it is. In the QR scan screen this covers the camera-permission check and the share-code handoff.

In the scan activity, `isCameraPermissionGranted` stores the result of `PermissionUtils.isGranted(Manifest.permission.CAMERA)` in a misspelled local, `cameraPermisston`, and then returns it. That local adds nothing, so I'll return the call directly. `getShareInfo(String s)` receives the scanned share code and passes it on as `ShareTeaInfoActivity.Extra_ShareCode` before calling `startActivity` and `finish()`. Renaming the parameter to `shareCode` makes it clear at a glance what travels to the next screen.

This is the same cleanup I'm doing in the other activities, where `b1/b2`, `j`, `gson_1` and the packet counter `i` get meaningful names. Each edit is purely local, so nothing changes at call sites, and the extra key and the order of startActivity and finish stay the same. A test could check that a scanned code still arrives in ShareTeaInfoActivity under the same extra and that the camera-permission result is unchanged.